The Koin definition classes name their parameters inconsistently: some use p1/p2 and p, others scope/it. That makes them harder to read and review. I want every definition to use the same descriptive names, scope and params, with no change in behavior.

GetStoresFirstPageDefinition overrides invoke as (p1: Scope, p2: ParametersHolder). It forwards to a private Scope.definition(p) that reads deliveryServiceId at index 0 and storeType at index 1 through elementAt. The neighbouring definitions use the same opaque names. The Function2-based ones instead call the holder "it", which reads like a lambda receiver but is an ordinary named parameter. None of this is a bug. It is only noise, and it hides which argument is the scope and which is the parameter holder.

I'm renaming to scope and params everywhere and leaving the bodies alone, including the elementAt indices and types, and every place params is passed on. I'll do the same in the sibling definitions, including those that ignore their parameters. The further files that change also need a look to keep the naming uniform. Kotlin uses parameter names at call sites that pass named arguments, so I'll check that nothing calls invoke by name. Existing resolution tests should still pass, since index order and resolved types stay the same.